The source-location mapping code is hard to read. The value taken from a stack frame is the name of an operation, but in the diagram mapping it sits in a variable named after the method that produced it, and in the Python body mapping it is called `parentUUID`. The step and node lookups also keep a needless temporary collection. I want the names to say what the values are so the debugger-mapping logic is easy to follow. Behaviour must not change.

In `DiagramSourceLocationMapping`, the result of `SourceLocationMapping.extractNameFromStackFrame` is stored in `extractNameFromStackFrame`. It is then null-checked and passed to `getOperationUuidFromName`, which turns an operation name into a UUID. So the value is an operation name, and I will call it `operationName`. The Python body mapping has the same value misnamed `parentUUID` in `resolvePythonBodyStart`, `resolvePythonBodyCodeStart`, `resolvePythonBodyLastEntry` and `getOperationEntryLine`. That name is actively misleading, because the javadoc already says it holds "the name of the corresponding operation". I will rename it there too, including the `@param` tag, so one concept has one name across both classes. Renaming a parameter of the public `resolvePythonBodyLastEntry` does not break callers in Java.

While I am in `findStep` and `findNode`, I will loop directly over `sd.getAllSteps()` and `ad.getAllNodes()` and drop the `result` locals. Each call still happens exactly once, so nothing changes. The `Collection` import in the diagram class may become unused, and I still need to check that. This is a pure refactor: null handling, return values and the -1 fallbacks stay as they are. Existing tests for breakpoint and line resolution should pass unchanged. A useful one to keep pins that a frame with no extractable name returns -1.